GameScreen has several static fields and a method whose names say nothing useful, such as dialogVisible2 and fadeIn2. Readers of Actor cannot tell what chooseTarget and the level update actually wait on. These should be renamed after their roles so that callers read clearly, with no change in behaviour.

Actor reads two GameScreen flags with unclear names. In chooseTarget, dialogVisible2 blocks target selection. The code under that check switches on selectedOption, so the flag probably marks the option dialog being shown. In the level-type branch of the update, fadeIn2 is one of several conditions that return early, alongside gameStarted, inputLocked2, dialogOpen, bonusPending, looping and a pending transition. I am renaming these to optionDialogVisible and menuOverlayOpen. The same pass renames other GameScreen members: menuLabels2, flashTimer2, flashTimer, linesPerPage2 and drawDialog.

This is a rename only, not a wrapper or new accessors. Every reference has to move together, or the build breaks. The Actor javadoc that names the flag needs updating too. I still need to search for any other readers of the old names in the project. No test should change. The check is that it compiles and that targeting and the level early-return behave the same as before.